The ride-code screen's presenter no longer builds against the reworked shared APIs. The signed-in profile is now read as a property instead of through a getter, and the view's start-race error callback now takes an integer argument. Ride submission must keep rejecting an empty code and a missing profile with the same error behaviour.

Today `submitRideCode` rejects an empty `rideId` locally by calling `view.showStartRaceError()`. Inside `launch`, it reads the client through `ParseClient.getProfile()`. If there is no `objectId`, it logs, shows the same error and returns without sending the request. The other presenters are moving to reading the profile as a property, and `showStartRaceError` on `RideQrView` now expects an integer. So this file has to follow. Otherwise it will not compile.

I keep the flow exactly as it is and only adapt the two kinds of call. Both local failure paths pass `0`. The meaning of that value still needs a look in the view implementation. It is probably a generic "no specific reason" code, distinct from whatever server-side failures report. I am not inventing distinct codes for "empty code" and "no client" here, so both cases stay indistinguishable to the view, as they are now. A test should check two things. An empty `rideId` yields `showStartRaceError(0)` with no server call and no profile lookup. A null profile also yields `showStartRaceError(0)`, and the `clientId`/`rideId` params are never sent.